When an app open ad is requested while another ad load is in progress, an ad is already cached, or an ad is already on screen, the caller's dismiss callback never runs, so the app can stall waiting to continue. The callback should always be called.

Right now the method that builds a ShowOnLoadListener simply hands it to loadAd. Its own comment admits that when isLoadingAd is set or an ad is cached, loadAd returns without calling back, so neither the ad is shown nor dismissCallback run. Likewise, showAdIfAvailable returns early when isShowingAd is true and drops the request silently. In every one of these paths the caller is left waiting for a dismissal that never comes.

I'd rather not make loadAd report back in those cases, since other callers probably rely on its quiet early return. Instead, before calling loadAd, I check isLoadingAd or isAdAvailable() and pass straight to showAdIfAvailable, which shows a cached ad and should otherwise run dismissCallback. That last point still needs a look for the loading-but-nothing-cached path. In showAdIfAvailable's isShowingAd branch I call dismissCallback.onDismiss() before returning, so a second request does not wait. Tests should check three things. A cached ad gets shown. A request made mid-load gets its callback. A request made while an ad is showing gets its callback exactly once, right away.